The local variables in `Md5Utils.hexToBytes` have meaningless names (`sb2`, `s3`, `i4`). They make the conversion harder to read and review. This is part of a wider cleanup of opaque parameter and local names in the login and web code. Behaviour must stay exactly the same.

`hexToBytes` wraps the input in a `StringBuffer` and sizes the output array at half its length. It walks the buffer two characters at a time, parses each pair with `BigInteger` in radix 16, and stores `byteValue()` at index `i / 2`. The names `sb2`, `s3` and `i4` say nothing about their roles. I'll rename them to `buffer`, `pair` and `value` and leave the logic alone. I could go further and drop the `StringBuffer` or replace `BigInteger` with `Character.digit`. That would be a behaviour-adjacent refactor, though. An odd-length input currently fails on the final `substring`, and the doc comment says non-hex characters throw. Either change could shift which exception comes out.

These are locals only, so no callers need updating. The matching renames elsewhere, such as `do_command`'s parameter and `launch`'s `requestCode`, are independent. A test should pin that known hex strings, including values above 0x7f like "ff", map to the same bytes as before. It should also check that bad input still throws.